A note typed into the note block on the Acasă (home) screen is lost when the user goes to another tab, such as Produse, and comes back. The block shows the page's original text again. The typed note should persist across navigation so that team notes are not silently dropped.

Today SaveTextEffect waits 600 ms after the last edit and then writes the text into savedNotes under the block's key. When Acasă is rebuilt after navigation, the field starts from the page's text. Nothing on that path puts the saved note back into the field, so the field comes back showing the page's text. Whether savedNotes itself survives leaving the screen still needs a look. I will write into the shared ItemContext.NOTES flow instead, which is the flow context.savedNotes reads. On the effect's first run, if the field still holds the page's text and a note exists for that key, I set the field to the note and skip the save. After that, the effect skips the write when the value already equals the note, or when there is no note and the value is just the page's text, so restoring a note or leaving the default text never writes anything.

Because NOTES is shared state, the test base class AppJobs has to reset it to an empty map in freshAccount. Otherwise notes leak from one test into the next. The test then extends homeSections. It types "Făină la comandă" into the "O notiță pentru echipă" field and idles for one second, which is longer than the 600 ms debounce. It then taps Produse and then Acasă, and asserts that the field still shows the note.